The registrations meeting-dates screen imports `isBeforeNow` from `common` and `MeetingDatesModel` from `meetings`. Sibling files now take these from `app.calendar4` and `app.meetings`, so this screen should import from the same places. That keeps it building and referring to one shared definition of each.

This screen already takes `GenderedStringRes` from `app.calendar4`, and it takes its comparators, `MeetingDatesAdapter` and `MeetingsFilterToggleListener` from `app.meetings`. The odd ones out are `isBeforeNow`, which comes from `common`, and `MeetingDatesModel`, which comes from `meetings`. Elsewhere the date-check helper is being gathered into `app.calendar4`. The meeting filters and the other meeting fragments drop their `utils`, `common` and `datetime` imports in its favour. `MeetingDatesModel` lives in `app.meetings` and is losing its `internal` modifier. That lets this screen and the view model, which used to import it from `screens`, share the one class. I'm retargeting these two imports rather than adding aliases or keeping the old packages alive, because every sibling is moving the same way.

`MeetingDatesModel` keeps its fields, so call sites should not need edits. Its `lastUpdateTimestampMs` still has no default. I still need to check that `app.calendar4.isBeforeNow` has the same receiver and signature as the `common` version, and that stray imports of the old packages elsewhere get cleaned up. A test should pin down that past dates are filtered out and that the upcoming-only toggle still sorts and shows dates as before.